The main screen's pager shows only two tabs, All Apps and Locked Apps. There is no way to open the private photo and video vault from it. Add a third Vault tab after those two so users can reach their hidden media from the main screen.

Right now MainActivity builds a ViewPagerAdapter with two pages: mAllAppsFrm and then mLockedAppFrm. Each fragment is created lazily when its field is null. The comment says they are added in index order so that page positions match indexAllApps() and indexLockApps(). The vault needs to be one more page in that same order. I create mVaultFragment the same way, reusing it if it already exists and otherwise creating it with PrivateVaultFragment.newInstance("GET_PRIVATE_VIDEO_AND_PHOTO"). I add it last, with a title from R.string.title_vault. Putting it last keeps the two existing positions unchanged, so the current index helpers stay correct.

This also needs an indexFrmVault() helper that returns the third position, plus the string resource. I should check whether the OnPageChangeListener or the search handling assumes there are only two pages. The vault fragment probably doesn't take the presenter or the installed-apps listener. A test should open MainActivity and check that the adapter has three pages with the vault at indexFrmVault().